On the smart index tab of the index evaluation screen, a smart title whose fund list comes back empty loses its own row, so the title and its column headers ("近一月", "近半年") never appear. The title and its headers should stay visible even when it has no funds.

In EvaSmartIndexView the child-view method checks whether the fund group for the current code key is missing, has null items, or has zero items. In that case it returns null instead of a view. An empty fund list from the fund_gain_list endpoint therefore yields no row for that slot, and the column header that lives in the row never shows. The fix is to hand back the convertView that was passed in rather than null. That keeps the early return and skips the holder binding, which needs items. Building a placeholder row would be the other option, but it goes further than needed. I still need to check whether convertView can itself be null on a first layout, and whether the header already comes from it there.

The test should override the fund_gain_list route to return an empty items array. It opens IndexEvaluateActivity, switches the pager to the smart tab at index 2, and waits for "近一月". It then asserts that "红利低波", "近一月" and "近半年" are all visible. A finally block restores the seeded route so the other tests are not affected.